Every HTTP utility class hard-codes its production host as the Retrofit base URL. That means we can't point the app at a different server, such as a staging or local backend, without editing each class. We want one central place that decides which server the API clients talk to. The existing hosts should remain the defaults.

Today GoodsCenterHttpUtils builds its Retrofit instance with a literal base URL. The same pattern holds in DownloadHttpUtils, PaymentHttpUtils, PushMessageHttpUtils, ProviderCenterHttpUtils, SocialCenterHttpUtils and OrderCenterHttpUtils. UpImageHttpUtils passes a field instead of a literal. I could replace the literals with constants in one shared file, but that would flatten the fact that the services use several distinct hosts. Instead I'll route each existing URL through a small com.selterel.seefood.net.ServerSetting.url(...) helper. That keeps each call site's default and lets one place decide whether to substitute it. The helper has to return a string Retrofit still accepts as a base URL, which probably means keeping the trailing slash.

Alongside this, CaheInterceptor moves from the Interceptor subpackage to com.selterel.seefood.net, so every utility's import needs updating. The remaining utility classes still need a check for the same two edits. A test should pin down two things: with no override, url() returns its argument unchanged; with an override set, every client resolves to the overriding host.